Explicit casts are scattered across the codebase where the compiler already knows the type, such as results of the collection helpers first, firstOrNull and lastOrNull, and numeric values that need no conversion. They add noise and raise lint warnings. They should be cleaned up with no change in behavior.

In this fragment the default tab choice casts the result of CollectionsKt.first(messageModules) to ModuleInfo in two branches: when nothing matched, and in the else path. The paging handler also writes (long) notificationsData.getTotalCount() into totalCount. The helper is generic and returns the list's element type, so the cast only repeats what the compiler infers. That holds only if messageModules is declared with ModuleInfo as its element type and not as a raw list, so I need to check its declaration first. If it were raw, dropping the cast would fail to compile. getTotalCount probably returns long already, or an int that widens on its own, so the explicit cast adds nothing.

Removing the casts changes no behavior. first still throws on an empty list, and the firstOrNull call sites in the other classes still return null, which the existing null checks handle or, in two of them, pass straight back to the caller. I am applying the same cleanup across those classes instead of adding suppressions. The check is that everything compiles, the first module is still selected by default, and totalCount still matches the value the server returns.